UserPanel keeps a static email-format check that is really a general validation helper and has nothing to do with the panel screen. The check should live with the login/sign-up logic, so that sign-up validation does not depend on the UserPanel activity and duplicate helpers don't build up.

UserPanel currently defines a public static isValidEmail that returns false for empty input via TextUtils.isEmpty and otherwise matches against android.util.Patterns.EMAIL_ADDRESS. SignUpClickListener calls UserPanel.isValidEmail(panel.editUserName) and shows the "فرمت ایمیل اشتباه است !" toast when it fails. I'm moving the helper out of UserPanel and pointing the listener at Login.isValidEmail. A Login version probably already exists or is being added, but that needs confirming. I'll keep it rather than forwarding from UserPanel, so there is one definition. Once the method is gone, the TextUtils import in UserPanel is unused and can be dropped.

The Login version must keep the same contract: empty means invalid, otherwise the standard email pattern. Passing panel.editUserName, apparently the field itself rather than its text, looks odd. That is unchanged here but still needs checking. I'll grep for other UserPanel.isValidEmail callers. A test should pin empty, malformed and well-formed emails through the sign-up click path.